The embedded web view lets https pages load plain-http resources, and `intent://` pay links can carry a selector that sends the launched intent somewhere other than the plain browsable target. Https pages should load only https content, and pay links should open browsable-only.

Today the web view is built with JavaScript enabled, the injected object, and, on Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW`. So an https page freely pulls http scripts and images. Switching to `MIXED_CONTENT_NEVER_ALLOW` fits a page that should load no plain-http content. The compatibility mode would still let some http content through. Any page that really needs http assets will stop showing them, so that probably needs a look.

For `intent://` URLs, `shouldOverrideUrlLoading` parses the URI, adds the BROWSABLE category and clears the component before `startActivity`. But `Intent.parseUri` also builds a selector from a `SEL` section, and a selector is resolved in place of the main intent. Clearing only the component leaves it in force, so I also call `setSelector(null)`. The test should load an `intent://` Alipay link that includes `SEL;package=...`. It should check that the started intent has the alipays scheme, is BROWSABLE, and has a null component and null selector. It should also assert the web view's mixed content mode.